The photo picker has three problems. If the system rebuilds the picker while the camera app is in front, the new photo never gets registered in the gallery. Tapping a photo does not show its tick. And a day's 全选 counts photos that are already picked: it adds them a second time, or it refuses the action because of the limit even when the remaining photos would fit. Taking a shot should work whatever happens to the screen. A tapped photo should show as ticked. 全选 should add only the day's photos that are not yet picked, and should measure the limit against those alone.

In SelectPictureActivity, the camera tile starts the camera with an EXTRA_OUTPUT URI and remembers the target in the `outputFile` field. When the result comes back, the activity uses that field to hand the file to the media scanner. The field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the rebuilt instance has a null `outputFile`, and the shot never reaches the gallery. The fix is to save the `File` in `onSaveInstanceState` under a key and restore it in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` is enough. I could rebuild the path from the intent instead, but the result intent is not reliable: with EXTRA_OUTPUT set, the camera may return null data.

In PhotoDateGroupAdapter, a single tap updates `selectedPhotos` and then notifies only the group header at `groupPosition`. That keeps the header label in step, but the tapped photo's own row is never rebound, so its checkbox does not change. I also need to notify `currPosition`.

The select-all handler reads the header label to decide whether to add or remove. When adding, it does `selectedPhotos.addAll(groupPhotos)` and checks `selectedPhotos.size() + groupSize > maxCount`. If a photo in that group was already tapped, it gets added twice, and the limit check counts it twice. With a limit of four, two picked yesterday plus one tapped today, today's 全选 is refused even though only one more photo is needed. I will build an `unselected` list, which is the group's photos minus `selectedPhotos`, and use it both for the limit check and for the add. This relies on Photo equality for `removeAll`, which the existing removal path already depends on. Removal stays as it is and takes out the whole group. I could deduplicate `selectedPhotos` afterwards instead, but then the limit check would still over-count.

Edge cases: if every photo in the group is already selected, `unselected` is empty. The add then passes the check, adds nothing, and only flips the label and the group key, which is the right outcome. The comment above the check gives an example with a limit of 9, and I need to reword it so it talks about the group's unselected photos.

For the tests, I will turn the gallery setup in `pickAndCrop` into a helper that adds one row per "date taken", so a second test can spread photos over two days. `pickAndCrop` then goes on to the camera tile. It clicks the tile and captures the started intent, then saves the picker's state through the instrumentation. It builds a new SelectPictureActivity from that bundle, delivers RESULT_OK to the new instance, and asserts that ShadowMediaScannerConnection recorded a path ending in the EXTRA_OUTPUT file name.

A new `pickSeveral` test opens the picker with room for four and waits for seven children: camera, today's header and two photos, yesterday's header and two photos. It selects all of yesterday, taps a photo from today, runs the idle queue, and asserts that the tapped photo's `cb_sel` is checked. Then it taps today's 全选. It asserts that `getSelectedPhotos()` has four entries and that a HashSet of them also has four. That rules out both a refusal and duplicates.